The `onActivityResult` override in `PrepareScanNFCActivity` marks its nullable `Intent data` parameter with an unclear annotation, `h.p0_2`. Lint and the IDE do not recognise it, so nullability checks say nothing here. The parameter should carry the standard AndroidX nullable annotation, matching the other classes.

In `PrepareScanNFCActivity`, `onActivityResult` takes `@p0_2 Intent data`, imported from `h.p0_2`. That name is unclear, and neither tooling nor readers treat it as a nullability marker. Across the project the same `p0_2` is used where a value may be null, for example the return of `buildAccessKeySpec`, which can return null. Its partner `n0_2` is used where a value must be non-null. So `p0_2` plainly means Nullable. `data` really can be null here because the result intent is optional, so `androidx.annotation.Nullable` is the right replacement.

I am doing this as one consistent sweep rather than changing just this file. The other activities, bindings, dialog and helper classes get the same import swap, and `n0_2` becomes `NonNull` there. The change only affects annotations, so runtime behaviour stays the same. The body, including the handling of code 1 and RESULT_OK, is untouched. I still need to check that no remaining file imports `h.p0_2` or `h.n0_2` before that package can go. A compile plus a lint pass is the real check here.